Creating a cable from a cable template fails. The template's values should fill in whatever the new cable leaves empty: type, vendor, length, diameter, cost, pair count, bandwidth and so on. The template's pairs should also become the cable's pairs. Instead, the call breaks as soon as it reaches the numeric template columns, so no cable gets made. It should also run on the caller's session connection, like the rest of the cable operations. The expected outcome: a cable built from a template with three pairs ends up with three pairs, and a template can then be made back from that cable.

Right now createFromTemplate reads one row of template columns into an array t. It copies each column into the cable only where the cable's own field is null or 0. It then walks the template pairs in tp and builds a CablePairItem for each pair number that the cable doesn't already have. The string columns are cast to String. The numeric ones are cast to Number and converted with doubleValue or intValue. This covers LENGTH, DIAMETER, COST, BANDWIDTH_INST_ID and NBR_OF_PAIRS, plus the pair number and pair COST in p.

The cause is the Number casts. The query helper behind t and tp probably hands every column back as a String, which is why the text columns work when cast to String. A Number cast on such a value throws ClassCastException, and it happens on the first template that has a length. Even a template with no numeric columns set still fails in the pair loop if it has any pairs, because p[0] is always cast. So the fix is to treat those values as strings and parse them.

For parsing I'll use new BigDecimal(String) and take doubleValue or intValue from it, rather than Double.parseDouble or Integer.parseInt. Oracle NUMBER columns can come back as text such as "12.0" or in other decimal forms. Integer.parseInt would reject those, while BigDecimal accepts them all and intValue truncates, which matches what Number.intValue did before. It also keeps integer and decimal columns on one path, so the conversions read the same for t and p. java.math.BigDecimal needs importing.

The second problem is the connection. The method calls getConnection() for its queries and getConnectionJDBC() for the UdaHelper, but nothing in it binds the logic object to the caller's session. If the CableLogic instance was made without that connection, the reads may run on no connection or the wrong one. They would then miss rows the caller has just written in its own transaction, such as a freshly added template. So I'll start the method with setConnectionJDBC(client.getConnection()), so that everything after it runs on the client's connection. Other methods on this class probably do the same; that is worth a look.

On edge cases, the existing null guards on t[2] through t[13] and p[6] stay, so absent values still leave the cable's field alone. p[0] has no guard, just as before, but the pair number should never be null. An empty string rather than null would now throw NumberFormatException. I expect the helper returns null for SQL NULL, but I'll keep that in mind. The "== 0" checks on the cable still mean an explicit zero on the cable gets overwritten by the template, which is unchanged behaviour. The skip for pairs that already exist on an existing cable is untouched, and so is the NBR_OF_PAIRS fallback when no pairs come from the template.

For tests, the cable test should build a template with three pairs, validate it, and create a cable from it with sites on both ends. It should then assert the new cable has exactly three pairs, which pins both the pair-number parsing and the connection binding. Making a template back from that cable and checking it also has three pairs covers the reverse direction. A template with length, cost and diameter set would further pin the decimal parsing if I add assertions on those fields.